A few names in the jar access code are hard to read. The factory keeps its ZipTools collaborator in a cryptic two-letter field and constructor parameter, and the JarAccess getter for the manifest hash is spelled with an oddly lowercased "hash". The jar URL is also built from needlessly split string literals. Tidy these up so the code reads clearly, without changing behaviour or the emitted event payload.

JarAccessFactory stores its ZipTools instance in a field called zt, takes a constructor parameter of the same name, and uses it once, where it computes the digest for a jar access from a cloned MessageDigest. I'm renaming the field and the parameter to zipTools and updating that single use. The class already has a field named digest, so a full name here fits better than an abbreviation. The constructor signature keeps the same types and order, so callers don't need to change. Where the container URL is rebuilt, "jar:" + "file:" is just one literal split in two, and I'm merging it into "jar:file:". The resulting URL string is the same.

Separately, I'm renaming JarAccess.getManifesthash to getManifestHash. That means the call in VMEventHelper has to change too. The payload key stays "manifestHash", so consumers of the event see no difference. I still need to search for any other callers of the old getter, since it is public. No new test is needed: existing tests that build the factory and check the jar-loaded event payload should pass unchanged once the code compiles.